The picture-selector request codes are hard-coded as bare numbers (188, and 909 for the camera) in several activities and in the helper that launches the album. These magic numbers can drift apart silently. The codes should come from one shared source, the picture library's own constants.

GroupSendingActivity's onActivityResult branches on requestCode == 188 to pick up the album result through PictureSelector.obtainSelectorList and push it into imageAdapter. PhotoSelectUtils launches the album with the same literal 188. FeedbackActivity and SettingActivity repeat it, and SettingActivity also uses 909 for the camera. Nothing ties these numbers together, so changing one call site breaks the result handling without any error. The picture library already provides PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I'll use those instead of writing a project-local constant that could disagree with the library.

In this activity I only need to import PictureConfig and compare against CHOOSE_REQUEST. The launch sites in PhotoSelectUtils, and the handlers in FeedbackActivity and SettingActivity, must change together, or launcher and handler stop matching. I also probably need to confirm that CHOOSE_REQUEST really is 188 and REQUEST_CAMERA is 909, so behaviour stays the same. In FeedbackActivity I can drop the ArrayList cast on setList while I'm there. A test should check that an album result still fills the image adapter.